Two per-video counters in VideoEventLogger can be corrupted when several threads log events for the same video at once. The first is the sequence counter attached to tracked events. The second is the play count that suppresses events once it reaches 200. When two threads see the same video for the first time, one counter can overwrite the other, which resets the sequence or loses plays. Separately, the error-reliability event reports the user-reported flag under the misleading key "is_positive". It should appear under a name that says what it is.

Both spots do an unguarded check-then-act against a shared cache. In the sequencing path, `logger.seqCounters.get(videoId)` returns null for a new video. The code then creates an `AtomicInteger(0)` and puts it. Two threads racing through there each create their own counter, and the last `put` wins. Increments taken on the losing instance vanish, and sequence numbers repeat, which defeats the point of the counter: gaps are supposed to mean events dropped in sending. The play-count path in the completion handler has the same shape on `playCounts`. A first-time race can lose a completion, and the read of `intValue() < 200` can interleave with another thread's increment.

The counters are already atomic, so I only need to make the lookup-and-insert atomic. I'll wrap the get/put in `synchronized` on the cache object itself, which is the same object every caller touches. In the sequencing path I keep the lock tight around the get-or-create only. The increment and timestamp that follow already have their own lock when vpts is on, and I don't want to nest locks there. In the play-count path the whole block, including the `< 200` check and the increment, goes inside the lock so the cap can't be overshot. I probably can't switch to a concurrent map's putIfAbsent, because these are bounded 200-entry caches whose type offers plain get/put. Eviction still resets a video to 0, and that behaviour stays as it is.

The event key change is a plain rename of "is_positive" to "is_user_reported". The value is still `isUserReported`. Any downstream consumers keyed on the old name still need checking. Tests should run many threads logging the first events for one video and then assert the sequence numbers are distinct and contiguous. They should also assert the play count ends at exactly the number of increments and never exceeds 200.